The connection path of the thin-client SDK hands sockets around as atak.core SocketInput/SocketOutput wrappers. The wanted outcome is for the connector, connection manager and message processor to pass the socket streams as standard okio Source/Sink instead. That way the network layer relies on a common I/O library rather than the in-house socket stream types.

Today ConnectorImpl opens a socket, wraps it with SocketStreams.input and SocketStreams.output, and passes the resulting SocketInput/SocketOutput through ConnectorListener.onConnected into ConnectionManagerImpl. From there they go to MessageProcessor.startProcessing. MessageProcessorImpl then wraps them again with SocketStreams.wrapInput and wrapOutput for WtcpMessageSource and WtcpMessageSink. The SocketInput/SocketOutput types are exposed in the public interfaces, including this Connector listener. So the whole chain has to move to the new types together, not just the place that creates the streams.

I am switching the listener signature to okio Source and Sink. ConnectorImpl will build them with Okio.source and Okio.sink, and MessageProcessorImpl will buffer them with Okio.buffer. The Wtcp source and sink constructors probably need to accept buffered okio types, and that still needs checking. The javadoc links to startProcessing and SocketInput have to be updated too. Tests and mocks of ConnectorListener or MessageProcessor will need the new parameter types. A test should confirm that bytes written through the Sink reach the peer, and that reads from the Source still arrive after the connect timeout is reset to 0.